When the coroutine that resolves a browser-bridged video URL is cancelled, for example because the user leaves the screen, the user still sees a "视频解析失败" snackbar, and the cancellation does not propagate. Cancellation should end quietly and not be reported as a parse failure.

`enqueueVideoRequest` is a suspend function. It wraps resolving and enqueuing in a try and sends every `Exception` to the catch-all, which shows "视频解析失败：" plus the message through `SnackbarController`. In Kotlin, `CancellationException` is an `Exception`, so cancelling the surrounding scope ends up in that branch. The user gets a bogus failure snackbar, often with an odd message or the "未知错误" fallback. The exception is also swallowed, so cooperative cancellation breaks: the caller's scope believes the function finished normally.

I'm adding a catch for `CancellationException` ahead of the general one that rethrows it unchanged, imported from `kotlin.coroutines.cancellation`. An `is` check inside the existing catch would do the same job, but a separate clause keeps the error-message path as it is. Real parse and enqueue errors still show the snackbar. A test should cancel the job mid-resolve and check that no snackbar appears and the job ends cancelled, and also that an ordinary exception still produces the failure snackbar.